Nothing pins down how invoice amounts are rounded: per-item VAT, the whole-forint gross total, rounding to five forints when Kerekítés is on, and how a negative cancelling invoice rounds. A regression test should fix these, because wrong totals break invoices.

FTitel computes an item's tax base from Netto, Darab, Kedv and Interval. It computes VAT from _TaxValue through getAfatart and the gross through getBrutto. The invoice form's kiszamit then rounds the gross with FCommon.Kerek, or with Kerek5 when Kerekítés is set. None of this is covered by a test, so a change to any of the rounding could go unnoticed. I add a test that builds one FTitel directly, with no book or database, and awkward inputs. Three units of 333.33 less 10% come to 899.991, which getAdoAlap should give as 899.99. VAT at 27% is 242.9973, and the test expects it per item as 243.0.

For the gross, I assert both the whole-forint value, 1143, and the five-forint value, 1145, because these are the two modes kiszamit uses. The tricky case is a cancelling invoice. Its negative amount must round like the original, so Kerek(-1142.5) has to give -1143. That means rounding half away from zero, not the Math.round behaviour that would give -1142.